When a member deletes a saved card, the row leaves the list at once. Nothing confirms that the server actually removed the card. The member should see the "card deleted" confirmation only after the server deletion succeeds, and the test should check that this confirmation appears.

In PaymentMethodsTest the deletion test presses the confirm button, waits until the adapter of impostazioni_metodi_di_pagamento_carte_rv reports zero items, and then signs in as giulia.verdi to ask the backend's cartecreditoregistrate endpoint whether the card is really gone. The only visible check is that the row disappears. Nothing in the test confirms that the member is told the outcome. I want the test to require the confirmation carrying impostazioni_esito_modifica_carta_carta_eliminata_title. Since the row is removed optimistically, the message arrives later, after the server call, so I wait for it with TestBackend.awaitUntil and do not assert it immediately.

I don't know which fragment will host the message, so I scan every fragment in the support fragment manager. For each one with a non-null view I use findViewsWithText, the same lookup the test already uses for the OK button. A null view is skipped, not treated as a failure. The existing server-side check stays after this wait. If the screen does not show the message yet, the app code probably needs a matching change, and that still needs a look.